Login-by-email origin checking accepts an origin URL whenever the configured public web host appears anywhere in it, including in its path, query or a longer hostname. Only origins whose actual host matches the configured public address should pass, case-insensitively. Otherwise the user should get the existing wrong-address error.

Right now, when there is no custom URL prefix, the check lowercases `originUrl` and asks whether it contains the lowercased `webPublicAddress.parse().host`. That is a substring test over the whole string. So the configured host appearing in a path segment, a query parameter, or as a fragment of a different, longer hostname satisfies it. The real need is to compare hosts, not text. I will parse the origin with `java.net.URI` after trimming it, take `getHost()`, and compare it to the configured host with `equalsIgnoreCase`. This compares the host alone, so a port in the origin no longer matters.

`URI.create` throws `IllegalArgumentException` on malformed input. I catch that in a small helper and return null. A URL without a scheme or authority also yields a null host. In both cases `equalsIgnoreCase(null)` is false, so we fall into the existing wrong-address exception instead of crashing. I need to make sure `URI` is imported in this file. Tests should cover several cases. An exact host match in a different case passes, and so does a host with a port. The host appearing only in the path or query is rejected, as is a longer hostname containing it. Malformed and scheme-less origins also get `LOGIN_INVALID_ADDRESS`.